When the user resets a counter on the home screen, anything listening for counter changes, such as the home-screen widget, is told before the user has answered the confirmation dialog. It therefore sees the old value. Separately, after returning to the home screen from another screen, the reset button's enabled state is judged from the stale counter list. Listeners should see the value after the reset, and the reset button should match the current counter.

In the click handler, the resetcounter case calls showResetDialog() and then notifies changeListener.onCountersChanged(activity) right away. That happens before the dialog is answered, so a listener reads the pre-reset value, and it is notified even if the user cancels. The fix is to move the notification into the dialog's confirm callback. That is the block that already greys out resetButton after zeroing the value, and the notification goes right after it, guarded by the same null check on changeListener. Listeners then hear about it once the reset has actually happened, and presumably not on cancel. The other option would be to re-notify after dismissal, but that leaves a misleading early notification in place.

In onResume the reset button's alpha and enabled state are computed from counters before restoreState() runs and before the list is reloaded from database.getAllCounters(). A counter zeroed or changed on another screen can therefore leave the button wrong. I'll move restoreState(), the reload, and the label refresh ahead of the zero check, so the check reads the fresh list and the possibly moved currentIndex. The existing comment says restoreState may insert a default row, so the get(currentIndex) calls should still find a row. Tests should pin down that after confirming a reset, a placed widget shows 0 for that counter. They should also check that on resume after an external change to zero, the reset button is disabled.